Resource-name view and layout lookups across the SDK (account views, adapters, view holders, and the charge activity test) go through `ResourceUtil2` rather than the common `ResourceUtil` helper. Callers should all use the one helper so that lookup behaviour lives in a single place and the duplicate can go.

Today a scattering of classes, including CouponsAdapter, ViewHolder, MsgViewHolder, MsgCountListener, PrivacyPolicyView, UserAgreementView, ModifyPasswordView, AccountMsgView and the ChargeActivityTest helper `view`, resolve layouts and ids through `ResourceUtil2.getResId` and `ResourceUtil2.findView`. That means two utility classes in `com.ld.sdk.common.util` doing the same lookup. The fix is to point every caller at `ResourceUtil` with the same method names and argument order (context, name, parent view, or context, type, name), so each call site only changes its import and class qualifier. I'm assuming `ResourceUtil` exposes a generic `findView` returning `T` and a `getResId` with matching signatures. That still needs a check, because CouponsAdapter's `find` and the test's `view` rely on the generic return type with no cast.

I'm leaving alone the places that call `getResources().getIdentifier` directly, because that is a separate cleanup. Other call sites of `ResourceUtil2` elsewhere in the project need a search so none are missed before the duplicate is dropped. The missing-name behaviour, meaning what `findView` returns for an unknown name, should be confirmed to match, since MsgCountListener null-checks the result. ChargeActivityTest keeps exercising real lookups by name, so it should keep passing unchanged.